The custom bottom banner, which shows the caller's own layout and buttons, can only be closed in a way that dismiss callbacks report as a manual dismissal. When a user taps one of the banner's own buttons, listeners should learn which kind of dismissal happened, such as an action, so they can react correctly.

Right now CustomSnackBar only passes parent, content and the content-view callback to BaseTransientBottomBar and sets LENGTH_INDEFINITE. A caller that wants to close it from its own button can only use the public dismiss(), which reports a manual dismissal. The library's dispatchDismiss(int event) takes the event, but it is not public, so code outside the bar cannot use it. I will override it as public and just call super. Widening access in a subclass is legal Java. It also keeps the library's own name and its BaseCallback DISMISS_EVENT_* constants, so I do not need a parallel method like a dedicated "dismiss with action".

I also write the constructor's ContentViewCallback type fully qualified and drop its import. The parameter type stays the same. This probably avoids a clash with a same-named type in the project, which still needs a look. Call sites whose button handlers now call dismiss() should pass the right event instead. A test should check that an action button leads to onDismissed with DISMISS_EVENT_ACTION, and that plain dismiss() still reports the manual event.